The "Action" field of a device action is polymorphic: when it is read back, the object created is whatever class the "class" property in the incoming JSON names. Incoming documents should no longer be able to choose any class on the classpath. Only the project's own model types and ordinary JDK types should be accepted, and existing serialized actions should still round-trip unchanged.

Right now `action` is declared as `Object` and carries `@JsonTypeInfo(use = JsonTypeInfo.Id.CLASS, include = As.PROPERTY, property = "class")`. With no restriction, Jackson's default class-name resolution loads and instantiates whatever name appears in that property. I want to keep the wire format exactly as it is. The resolver should still write the fully qualified class name, so serialization doesn't change. On the read side it should only accept a fixed set of prefixes: `art.library.`, `java.util.` and `java.lang.`. I could instead configure a `PolymorphicTypeValidator` on the `ObjectMapper`, but mappers are probably built in more than one place. Attaching `@JsonTypeIdResolver` to the field keeps the rule local to the field that needs it.

The resolver will subclass `ClassNameIdResolver` with `Object` as the base type and a `BasicPolymorphicTypeValidator` built from `allowIfSubType` prefixes. It needs a public no-arg constructor because Jackson instantiates it from the annotation. The three-argument constructor only exists in newer Jackson 2.x, so the project's Jackson version still needs a look. Array class names start with "[", so they probably won't match any prefix; I should check whether any existing action holds an array.

Tests should round-trip an action holding an `art.library` type and one holding a `java.util` collection. They should also check that a document naming a class outside the allowed prefixes fails with an exception instead of producing an object.